Several Kotlin call sites cast the result of Gson's fromJson to the type they just passed in as the class argument, for example PaymentData or CFProcessPaymentRequest. The casts add nothing and probably draw "no cast needed" warnings from the compiler or lint. Clear them out so the parsing code reads cleanly and the build stays free of this noise. Parsing and error handling must behave as before.

In the UPI CashFree controller, the code passes the fromJson result for paymentDataJsonString to setPaymentData only after casting it to PaymentData?. The bundle's CFProcessPaymentRequest result is cast to CFProcessPaymentRequest? before the ?.let block. Because fromJson is generic over the Class argument, Kotlin already infers that exact type as a platform type. The cast is therefore redundant and probably triggers a warning. Dropping it lets the inferred type flow into the nullable setter and into the safe call. Null handling stays the same: the paymentData null check and the ?.let still guard the path where Gson returns null. Exceptions are still caught by the existing try blocks.

I'm applying the same cleanup everywhere this pattern appears. That covers the deep link attribution and Branch processors, which use HashMap javaClass; MobMandatoryRegMetadata's ConfigABValue reads; and the Juspay controller. I'm not rewriting these to use TypeToken, because that would change parsing behaviour. The existing builds and tests should keep passing with no change in behaviour.